The navigation events on AppConfigViewModel are named headerConfig, bannerConfig, menuConfig and webConfig. Those names say nothing about what each event opens: battery settings, APN settings, the RadioInfo screen or a web page. They should be named after what each one requests, so the wiring is obvious.

AppConfigViewModel exposes four MutableLiveData navigation events. Going by the KDoc above them, they cover battery settings, APN settings, the RadioInfo screen and a web page, whose payload is a URL or null for the configured page. Their names (headerConfig, bannerConfig, menuConfig, webConfig) sound like UI configuration, not requests to open something. Readers have to map them to their targets by position in the doc comment. I will rename them batteryRequest, apnRequest, radioInfoRequest and webPageRequest. The types stay the same, including the nullable String on the web one, so the only real change is in names.

The generated getters change too, so every Java caller has to be updated. WebViewActivityTest, for example, moves from getWebConfig to getWebPageRequest. The observers in the activities and the code that posts these events still need a look so nothing keeps a stale name. The existing web page test should keep pinning down that a URL posted on the event loads in the WebView.